Download completion on the post screen and the global PDF list goes wrong in several ways. Any download's completion broadcast is treated as ours. A download that finishes while the post screen is paused is never picked up. A failed download is shown as "View", as if it had been saved. A recycled list row can keep the previous item's button state. A global PDF that can't be fetched can leave a file behind that looks viewable. The tests should cover each of these cases so the fixed behaviour stays fixed, and users are never told a file is saved when it isn't.

PostDetailsActivity keeps the id of its download in refid. The onComplete receiver reads EXTRA_DOWNLOAD_ID from the intent but never compares it with refid, and it never asks the DownloadManager how the download ended. So whichever button is current gets "View", and the copy into the app folder is attempted either way. The receiver is registered in onResume. If a broadcast arrives while the screen is paused, it reaches nobody, and the button stays on "Downloading.." for good. The activity fix starts refid at -1. onReceive returns early on a foreign id, clears refid, and checks the status. onResume looks at the status of refid and replays onComplete when the download has ended, whether it succeeded or failed. My job here is to make PostTest pin all of that down.

In the current tests the screen is built with setup().get(), so the test can't pause or resume it. I'll split out a postScreen helper that returns the ActivityController and keep openPost as a thin wrapper, so the other tests don't change. I'll also add a downloadEnds(status) helper. It sets the status on the shadow of request 0, then sends ACTION_DOWNLOAD_COMPLETE with id 0L. The existing test sent only the broadcast and set no status. Once the receiver reads the real status, that would no longer count as a success, so every completion should go through this helper.

For the free-file test I'll first send a completion for id 5L, idle the main looper, and check that the button still says "Downloading..". Then I'll pause the screen, put the PDF into Downloads, call downloadEnds with STATUS_SUCCESSFUL, and idle again. The button must still say "Downloading..", because nothing is listening. After resume it must say "View" straight away, with no await, since onResume handles the finished download synchronously. The copied file must still start with "%PDF". This covers the foreign-id guard and the replay on resume.

The paid test ends with button two on "Downloading..". I'll add a STATUS_FAILED completion and wait for the button to go back to "Download @ 49", which proves the file can be bought and fetched again. I'll also check that kinematics.pdf is not in the app folder. That price text comes from the activity building "Download @ " plus the post price, and I expect 49 to match the fixture post.

On the global PDF screen I'll take the RecyclerView's adapter directly. I'll create one holder, bind it to position 0 (the already-downloaded Syllabus) and then to position 1, and assert that its button reads "Download". That fails if the adapter only ever sets "View" and never resets it. For the missing file I'll build a DownloadHistoryResponse list through Gson. Its path is the real syllabus path with "syllabus" swapped for "missing", so the request goes to the same server and gets a not-found answer. I'll start a second GlobalPDFDownloadActivity with that list, click the row's download button, wait for the progress dialog to close, and assert that missing.pdf doesn't exist. The adapter and the download task behind this screen still need a look to confirm how they handle an error response.

The main edge case is timing. Broadcasts are delivered on the main looper, so I need explicit idle() calls before the negative assertions, or they would pass without testing anything. I also need the new imports: Looper, ViewGroup, RecyclerView, DownloadHistoryResponse, the Gson types, ActivityController, ShadowDialog and ArrayList.